On the categories tab, if the label list request returns a response with a false status or a body that cannot be parsed, the screen does not fail in a visible way. Nothing is listed, no error is shown, and the user has nothing to tap to retry. The same tab can also misbehave when the user leaves it before the labels arrive. The answer's handler should not throw in that case, because RxJava's error hook ends the app on a device. A bad answer should show the error view, and retrying should load the labels. Leaving early should not crash, and the fetched labels should still be cached for the next visit.

In GifClassFragment, the observable that fetches labels parses the JSON and caches the list only when the status is true. Any other path falls through to onComplete. A false status is silently skipped, and a JSONException is only printed. The existing comment says this is deliberate, so that the subscriber always resets loading. The result is that the subscriber never learns anything went wrong. With no cached labels, the error view is never put into its error state and the user sees an empty list with no way to retry.

I plan to emit onError in both failure cases. For a false status, I will wrap the server's "msg" in a JSONException. In the catch block, I will pass the caught exception on. I will leave the trailing onComplete in place instead of restructuring into early returns. Once onError has fired, that completion is ignored, and the subscriber still resets loading through its error path. I will rewrite the comment to say that. I expect the subscriber's error handling to show the error state only when nothing is listed, but I still need to check that, and also that a click on the retry area starts a fresh load.

The second problem is handleLabels. It guards on !isDetached(), but isDetached() is true only after an explicit detach. A fragment removed with remove() is not detached, just no longer added. A late answer after removal would then touch the adapter or views of a fragment that has left its activity, and that throw goes to RxJava's global error hook. Switching the guard to isAdded() covers both removal and detach. Loading still gets cleared in either case. Caching happens earlier, inside the emitter, so the labels are saved even when the fragment is gone.

I will pin this down in CategoriesTest with two tests. The first points ApiUrls.labelListUrl at a path the test server treats as bad and restores it in a finally block. It waits for the ErrorView state 4, asserts the list is empty, clicks rl_error_view, and waits for 6 items. The second installs an RxJavaPlugins error handler that collects throwables. It removes the fragment with commitNow before the answer lands, waits for the OkHttp dispatcher to drain, and idles the main looper. It then asserts that nothing was collected and that CacheDao holds 6 labels. The handler must be reset in a finally block so it does not leak into other tests.